The max-value input filter miscomputes the candidate number. It appends typed text to the end of the field whatever the cursor position, and it only rejects a second decimal point when exactly one dot is typed, not when a pasted chunk contains one. Valid edits get rejected, over-limit ones slip through, and the result can fail to parse. The filter should check exactly the text that would appear after the edit and keep that edit.

Right now `filter` builds the value as `"$destText$sourceText".toDouble()`, so a digit inserted at the start or middle, or a replacement of a selection, is judged as if it were appended. The accept branch returns `dest.subSequence(dstart, dend) + sourceText`. That keeps the replaced span instead of removing it, so selecting text and typing inserts rather than replaces. The dot check `DOT == source` only catches a lone "." as the source, so a pasted "1.5" into a field that already has a dot gets past it, and `toDouble()` on the resulting string can throw.

I'll form the real resulting text as dest before `dstart`, plus the source, plus dest from `dend`. I'll parse it with `toDoubleOrNull() ?: 0.0` so partial input can't crash. On accept I'll return just `sourceText`, which is what an InputFilter should do to let the edit through. The rejection branch stays as it is. For the dot, I'll reject any source that contains it. Tests should cover insertion before existing digits pushing over `maxValue`, selection replacement, a multi-character paste containing a dot, and a deletion leaving an empty or "." field.